The SMS registration screen and the plain registration screen show their "sending code" and "registering" progress with a separate circle-dialog popup. Each activity has to hold a reference to that popup and pass it around so it can be dismissed when the network call returns. This means the two screens look different from the loading indicator used elsewhere in the app, and a dialog reference gets threaded through shared helpers. The registration screens should use the app's standard loading indicator, shown and hidden the same way as on other screens.

Right now, in RegisterSMSActivity, the send-code button calls RegisterActivity's companion `showProgress`, which builds a `LoadingDialog` (a `BaseCircleDialog`) on the activity's fragment manager. The callback keeps the returned dialog and dismisses it. The register button stores a second dialog in the `circleDialog` field and hands it to `registered(this, circleDialog, n, p)`. `registered` then dismisses it inside `runOnUiThread`. RegisterActivity follows the same pattern. So the dialog's lifetime is tied to a field on each activity and to a parameter on the shared helper, and none of it goes through the activity's base class.

BaseActivity already exposes `showLoadDialog(cancelable, text)` and `hideLoadDialog()`, so I'll route everything through those. I'll pass `false` to keep the non-cancelable behaviour the circle dialog had. `registered` then needs no dialog argument and can call `activity.hideLoadDialog()` on the UI thread. That lets me delete `showProgress` and the `circleDialog` fields in both activities, along with their `BaseCircleDialog`/`LoadingDialog` imports. I could keep `showProgress` and just wrap the base calls, but that keeps a companion helper alive for no reason. Since every caller of `registered` changes signature, I need to look for any other callers in the project before removing the parameter. The sendCode callback now calls `hideLoadDialog()` directly instead of dismissing a captured dialog. I should check whether HttpManager invokes that callback off the main thread. `registered` explicitly uses `runOnUiThread`, and the sendCode path may need the same guard, depending on how `hideLoadDialog` is implemented.

To test: tapping send-code shows the loader with "正在发送验证码..." and hides it on both the success ("---") and failure paths. Registering on either screen shows "正在注册...", the back button can't cancel it, and it always hides before the toast appears or the screen closes.